The generated injector for LoggedInController, along with its sibling injectors and factories, is typed against opaque interfaces named PXS.MRR and TVM.NZV. Nobody reading or calling this code can tell from those names what the types are for. Hand-written modules and tests have to line up with these cryptic names rather than the standard dependency-injection ones. I want the injector to present itself as an ordinary Dagger members injector that takes standard javax providers, so it can be read, wired and tested like any other Dagger-generated class. Its runtime behaviour should stay exactly the same.

Right now LoggedInControllerMembersInjector implements PXS.MRR<LoggedInController>. It holds six public final fields, each typed TVM.NZV<…>: the UserErrorPresenter, DaltaTiaBus, AnalyticsAgent, UserBlockBus, PostExecutionThread and EventRelay<EssentialWorkingModuleEvent> providers. The constructor stores its arguments as given. The static create takes the same six arguments and returns a new instance typed as PXS.MRR. According to the class comment, the presenter stays a provider for the controller to call, while the other five are resolved once with get() during injection. The names PXS.MRR and TVM.NZV are unclear. From the shape of the code they play the roles of a members-injector interface and a provider interface with a get() method.

The need is readability and interoperability. Sibling classes are getting the same treatment, so these injectors should speak the real Dagger vocabulary: dagger.MembersInjector for the injector and javax.inject.Provider for each dependency. ProfileScreenMembersInjector moves to MembersInjector and Provider. PayBackgroundTollProviderFactory and CheckDriverBackgroundProviderFactory move to dagger.internal.Factory and call MembersInjectors.injectMembers in place of UQO.HUI.injectMembers. Once every class agrees on the standard types, a component can pass a Provider into one create and hand the resulting MembersInjector to a factory without any adapter.

I could wrap the odd types in adapters, or keep PXS.MRR as an alias that extends MembersInjector. That would leave two parallel vocabularies and keep the unreadable names on every public signature. A direct type swap is mechanical and keeps field names, argument order and constructor logic identical. It touches only the implements clause, the field and parameter types, the return type of create, and two imports.

The part to watch is that the bodies further down the file, injectMembers and the per-field helpers, only call get() on the providers and pass the presenter provider through untouched. If they do, the new types are drop-in compatible. I still need to look at those bodies, and at the controller's field for the presenter, to confirm it expects a javax Provider and not the old TVM.NZV type. If the controller declares TVM.NZV<UserErrorPresenter>, assigning a Provider won't compile, so that class probably has to change as well. The injectMembers signature must also match MembersInjector's method exactly, including its override annotation. Null handling of the instance should not change.

Beyond these files, every component or module that calls LoggedInControllerMembersInjector.create, or stores its result in a PXS.MRR-typed variable, has to move to the new types at the same time. Otherwise the build breaks. I also need to check whether anything else still refers to PXS.MRR, TVM.NZV or UQO; if nothing does, those types may become dead.

For tests, I'd build the injector through create with stub Providers that count their get() calls, then inject into a LoggedInController. The test should pin down that the five plain dependencies are fetched once each and assigned, and that the presenter field receives the same Provider instance without get() being called. It should also check that create returns an object usable as a MembersInjector<LoggedInController>, so the public contract is fixed.